Every caller of the plugin factory methods still casts the result by hand. That includes RetrofitService.createIRetrofitServicebyMonsterPlugin(), PNSConsentServiceImpl.createIPNSConsentServicebyMonsterPlugin() and PNSConsentStorageServiceImpl.createIPNSConsentStorageServicebyMonsterPlugin(). It happens in the consent manager and in many network call sites. The casts are noise, keep otherwise unneeded imports alive, and hide the real types. Callers should use the factory results directly, with no explicit casts, and behavior should stay the same.

Today PersonalizedConsentManager's lazy consentService casts three factory results. The retrofit factory result is cast to IRetrofitService before createNewRetrofit, the consent service result to IPNSConsentService, and the storage result to KeyValueStorage before they go into initConsentSDK. The same `as IRetrofitService` pattern appears in UserPoller, AppealApi, BaseFeedViewModel, PreloadVideoValidChecker, UserFetcher, SuperAccountRepository, AccountApi, DependencyProvider, UserProfileModel and probably more. I'm treating these casts as redundant, which holds only if the factories already return those types. I still need to confirm that each factory's declared return type is IRetrofitService, IPNSConsentService, and something assignable to KeyValueStorage. If they do, the casts are no-ops and dropping them changes nothing at runtime.

I'm removing the casts at the call sites rather than wrapping the factories in typed helpers. A helper would only move the redundancy somewhere else. Once the casts go, the imports of IRetrofitService and KeyValueStorage become unused in this file and must be removed. IPNSConsentService stays imported in the consent manager, since it may still be referenced elsewhere in the class. The comment in DependencyProvider that mentions the cast also needs updating. The compiler is the main check: every touched file must still build. A quick test that consentService initializes and that createProfileApi returns a usable ProfileApi would confirm nothing shifted.